The log export screen builds its log list delegate by passing the activity itself as the owner. The delegate now expects a dedicated owner object instead of a bare activity. The screen must keep building and listing logs exactly as it does now.

Right now `adapter` in `LogExportActivity` is a lazy `ItemAdapter<LogInfo>` created as `LogItemDelegate(this, this)`. The activity fills both arguments: first as the owner, second probably as the context. The delegate's first parameter is moving to an owner type in `app.debug.wallet`, most likely so the delegate stops depending on a concrete host. The simplest fix is to wrap the activity in that owner type at the call site. I could make the activity implement some interface, but that would change the activity's type for one call. Wrapping keeps the change local.

The lazy initialisation stays, so the delegate is still built on first use. The declared type `ItemAdapter<LogInfo>` also stays. Every other construction of `LogItemDelegate` needs the same wrapping, and I still need to check whether there are any. The liquidity fragment's adapters are also dropping their explicit `ItemAdapter` types, which probably comes from the same adapter rework. That also needs a look. A test should open this screen and confirm the logs render and that item interactions still reach this activity through the wrapper.